In the Questionnaire form, two upload problems lose files. If a chosen file cannot be opened, the form is still submitted without it and the user is not told. And when a file is picked for one slot while the first slot is still empty, every other slot is wiped. Submission should stop with a visible "File not found" message, and picking a file should only fill the slot that was tapped.

Right now the submit path wraps `Utils.changeToFile(this, uploadrelevantfilearray)` in a try that only prints the `FileNotFoundException` trace. Execution then falls through to `ApiManager.manager.serviCalltoSubmitForm`, so the request goes out without `relevant_file[]`. I want the catch to show a short "File not found" toast and return before the API call. Returning early is better than dropping the field silently, because the user thinks the file was attached. The same failure handling applies to the sibling forms (EditingProofreading, TopicConsultation, SynopsisProposalDevelopment, ThesisWriting), so the behaviour stays consistent.

The picker result has a related cause. The clear-and-add branch fires whenever `uploadrelevantfilelist.get(0).path` is empty, whatever position was tapped. So a list like [empty, empty] collapses to [picked], and a slot the user added is lost. Guarding that branch with `uploadrelevantfilelist.size() == 1` narrows it to the true single-empty-slot case. Everything else falls to the else path, which probably writes the file into the stored position and keeps other slots intact. Tests should check three cases: [empty] becomes [picked]; [empty, empty] with position 1 keeps both entries and fills only index 1; and submitting with an unreadable path shows the toast and makes no request.